A firework group fires on a repeating timer that runs off the main thread. Meanwhile, players can add or remove the group's locations with commands on the main thread. When both happen at the same moment, a round can read the location list while it is being changed. That round can then throw, or fire from a half-updated list. Editing a running group should always be safe: each round should see a consistent set of locations.

Right now the FireworkGroup constructor stores the list it is given as is. The async timer from runTaskTimerAsynchronously reads that list twice per round: once for the isEmpty check, and again when exeuctor.execute picks the locations to fire. Nothing orders those reads against the commands that add or remove locations on the main thread. An unguarded list read during a structural change can fail with a concurrent-modification error or return stale or partial contents. Moving the whole round onto the main thread would avoid this, but the timer is deliberately async and only hands the launches back via runTask, so I want to keep that shape. I'll wrap the list in Collections.synchronizedList and hold its monitor for the whole round. That way the empty check, the executor's selection and the scheduling of each launch all see one snapshot. The early return for an empty list or no online players stays inside the lock, which is fine because a return releases the monitor.

The wrapper only helps if every writer goes through this.locations. A caller that kept the original list it passed in would bypass the lock, so the construction sites and any getter still need a look. Main-thread code that iterates the list also has to synchronize on it explicitly, since the wrapper only covers single calls. A test should edit locations on a running group and assert that no round throws and that removed locations stop firing.